The SMS restore flow test still expects a "Restore complete" notification once the message restore finishes. The app should no longer post that notification at that point: the SMS role hand-back request already follows at once. The test and its description should stop requiring the notification so they match the intended behaviour.

Right now the test in RestoreJobsTest follows the flow through to RestoreSetDefaultSmsAppQuestionActivity. It checks that "dialog_needed" is false, and then asserts that a notification with R.string.notification_restore_complete has been shown. The Javadoc also says the device reports "Restore complete" before asking to hand the SMS role back. The wanted behaviour drops that notification in this path, so the assertion no longer describes what the app should do. The hand-back request that comes right after is the user-visible signal that the restore is done.

I'll remove the assertNotNull on shown(signedIn, R.string.notification_restore_complete) and change the doc comment to describe only the hand-back and the SMS parts being disabled afterwards. I won't turn it into a negative assertion, because whether the notification appears is not what this test is for. The rest still has to hold: no dialog, the role is removed, RESULT_OK comes back, and the component ends up in COMPONENT_ENABLED_STATE_DISABLED. If the production code still posts the notification, that needs a separate look. The string resource may now be unused too.